When a photo comes from the in-app camera, the photo editor opens without it, because the camera passes the picture with the intent rather than leaving a pending bitmap. The editor should show the camera's picture. Separately, opening the editor's tag list should land on the first category entry, not one row above it.

Right now ImageProcessActivity builds sourceBitmap and the thumbnail only from AppGlobals.pendingBitmap, so it assumes whoever launched it set that global first. The in-app camera instead hands the JPEG bytes over as the "image" byte-array extra. The fix is to check that extra in onCreate, before scaleBitmap runs, and decode it into pendingBitmap when it is present. I could change the camera to set the global itself, but honoring the extra keeps the launch self-contained. When the extra is missing, callers that set pendingBitmap keep working exactly as before. I also update the comment so it names both sources.

The tag list scrolls to filterItems.size() minus categoryNames.length. That points one row too early, because a spacer entry sits between the tag entries and the categories. Adding one lands on the first category. Tests should check the decoded camera picture at 640×640, and which row is selected after the list refreshes.